In the GameData class, three of the cached list fields have single-letter names that say nothing about what they hold. nItems holds nests, lItems holds monsters and pItems holds scenes, and the only way to learn this is to read the getters or the casts in the release code. This makes the class hard to follow and easy to misuse. Give these three fields descriptive names that match what they cache. Behaviour must not change. Any comments elsewhere that mention the old names should be brought in line so the documentation stays accurate.

GameData caches several lists that GameDataStore loads lazily. getNests fills nItems from listNests, getMonsters fills lItems from listMonsters, and getScenes fills pItems from listScenes. Each getter returns the cached field. The release method walks each non-null list, calls clearStrings on every element (casting to Nest, Monster and Bonus), clears the list and sets the field to null. The names nItems, lItems and pItems give no hint of these contents. A reader only works it out by matching getter names or casts. The same opaque style shows up in fItems, gItems and iItems, but I'm leaving those alone because I haven't confirmed what they hold here.

I'll rename the three fields to nests, monsters and scenes, which match their getters getNests, getMonsters and getScenes. I'm choosing names that follow the getters rather than the element types. In release, the scenes list is cast to Bonus, so naming it after the cast would conflict with getScenes and listScenes. Following the getters keeps the public vocabulary consistent. The fields are private, so every use should be inside this class: the declarations, the three lazy getters, and the three cleanup blocks in release. getNest(int pos) probably reads the list through getNests or the field directly, and I need to check it so no reference to nItems is left behind.

Outside this class, the Bonus.clearStrings Javadoc says GameData.release calls it "on every pItems element". That comment has to say scenes instead, or it becomes stale. I'll also search the project for any other comments or reflective string uses of the old names. The compiler won't catch those.

This is a pure rename, so behaviour stays the same. The null checks, the lazy loading, the element casts and the order of cleanup in release all stay exactly as they are. A test should pin that down. It should check that getNests, getMonsters and getScenes each return the same cached instance on repeated calls. It should also check that after release, calling the getters again reloads the lists from GameDataStore, and that clearStrings ran on each element before the lists were dropped.